Callers of the search filter tracker often have no search id yet when a user toggles price mode or expands, collapses or resets a filter section. This happens on flights, hotels, hotel details and cars. The current signatures demand a non-null id, so those interactions are either not tracked or callers have to invent a placeholder. These events should be reportable even when the id is missing, so that the analytics data is complete and the values in it are honest.

Right now every method on SearchFilterTracker that takes a searchId takes a non-null searchId: String. The price-mode methods (trackFlightsPriceModeChange, trackHotelsPriceModeChange, trackHotelDetailsPriceModeChange, trackCarsPriceModeChange) and the three ExpandCollapseReset methods are UI-driven. They can fire before a search id is known, so the type is stricter than what callers actually have. I'm widening only those seven to String?. The list-based *FilterChanges methods keep String because the interface docs say several changes are reported under one searchId, and those batches are tied to an actual search. A placeholder such as an empty string looks simpler, but it would push a fake value into analytics and hide the real state. The same loosening is happening on StayResultTracker's resultId, so this keeps the two trackers consistent.

Every implementation of the interface has to change its signatures. Then each one must decide what to send when the id is null: leave the field out, or send an explicit null. That still needs a look against the analytics schema. Call sites that currently use `!!` or skip tracking when the id is null can probably pass the value straight through, and I'll check them. Tests should cover both cases. With a null id, each of these methods should still emit its event, price mode or filter/action intact, without crashing. With a non-null id, the value should be forwarded unchanged.